Group control for lights that have both colour-temperature and colour (HSL) channels has no way to switch the whole group between white/colour-temperature mode and colour mode. A user who picks a work mode on a group screen should see every light in the group move to that mode, keeping its current brightness, colour temperature or colour. Groups should also use the shared app logging utility.

GroupControlModel already exposes the group's HSL and lightness state and can send lightness/temperature and HSL commands, but switching the work mode for a CW+RGB light group has no implementation. I'm adding a controlCWRgbLightWorkMode override. Mode 1 means colour temperature and mode 2 means HSL. For mode 1, I resend the cached lightness together with the cached temperature. If the temperature has never been set and reads 0, I fall back to 10400 so the lights don't get a zero value. For mode 2, I resend the cached HSL string. Each branch has to respect isBleMeshGroup. Mesh groups go through MeshGroupHelper (controlLightnessAndCCT, or controlHsl with ColorUtils.parseHslToHslArray). Other groups go through GroupHelper.control with "set_lightness_temp", packing lightness into the upper 16 bits with the cct, or with "set_hsl".

After sending, I update mCurrentDeviceState's mode and clear its scene to 0, so the UI stops showing a scene as active. Other mode values send nothing but still clear the scene. I'm not sure that is intended. Tests should cover the fallback when the temperature is 0, the packed lightness/cct value, the mesh versus non-mesh routing, and the resulting mode and scene. Separately, the LogUtil import moves to com.dradafen.smart.common, matching the other code.